The video download proxy mishandles two situations that tests need to cover. When the player asks for one quality and then at once for another, the first, replaced download should not keep going and leave a cached file behind; only the last request should be fetched. When the server sends fewer bytes than it lists for a file, the saved copy must not be padded out and later served as if complete. A suffix range request against a cached file should also be answered from the start. Without tests, playback can serve wrong or truncated video.

The download service compares each request's uri with mCurrentUri and its video and file urlkeys with the current ones. As it stands, it returns early only when both the uri and the files differ, so a request that has been replaced can still fetch. Inside the read loop it checks only the uri. At the end it calls setLength(length) whatever was read, so a body shorter than the listed file_bytes is padded to the listed size and looks cached. I am tightening those checks in the service: return when either differs, watch the file urlkey in the loop, and set the length only when read is at least length. This test is where I pin the behaviour down.

To make the server list a file as longer than what it sends, I insert a second row into the files table straight through SQLiteDatabase, opened on cytetia_api.db. It has file_urlkey "hq", the same media_url as the real file, file_bytes 12000 against the 10000 bytes actually uploaded, and file_video_bits_per_second 600000. Asking at quality 700000 should then probably pick that row, and quality 0 the original. Before that I query buildVideoFileUri so the real file row exists. I need java.io.File to check file lengths.

For the two requests I open both proxy connections back to back. Each is read on its own thread with a read timeout, and exceptions are swallowed because the replaced body ends early. After each one I capture the started service intent, then run both through startCommand with start ids 1 and 2. I wait until stopSelfId reaches 2 and then send CANCEL_DOWNLOAD so nothing lingers. The service now closes and releases its listen socket and worker in onDestroy, which should keep service instances from piling up across tests.

The assertions are the point. The first download's file must be length 0: it is created empty and never filled, because the newer request replaced it. The second must be exactly 10000, the bytes received, not padded to 12000, so it is never taken as cached. In the existing range test I also add a suffix range, bytes=-500, against the cached clip and expect the whole body back from the start. That matches what the serving code does for a suffix range, and pinning it keeps that path from changing silently.